AllMusicStoreImpl and many sibling classes (view models, repositories, network helpers) can't be obtained from the dependency-injection graph today. They have to be built by hand, so wiring them up is manual and scattered. Each of these classes should be constructible by the injector from its constructor dependencies.

Today AllMusicStoreImpl has a plain primary constructor taking an AllMusicRuntimePort and an AllMusicRepository, so an injector has no way to know it may call that constructor. The same is true across the project: SessionGuard, FebBoxUrlBuilder, DefaultAllMusicRepository, the music and login view models, and others. I'm marking the constructor with the standard javax.inject annotation, importing javax.inject.Inject. For classes with no arguments, like RemoteFileDownloader, that means an explicit empty constructor. I'm not writing provider methods for each class: constructor injection keeps the wiring next to the class and cuts down on module boilerplate.

Annotating the constructor is not enough on its own. AllMusicStoreImpl implements AllMusicStore, so the graph still needs a binding from the interface to this class. AllMusicRuntimePort and AllMusicRepository must be resolvable too. I probably have to add or update modules for that. Some constructors take plain values, like MusicPlayViewModel's musicFilesJson String, and those need a qualifier or assisted injection, so I still need to look at them. A test should resolve AllMusicStore from the graph and get an AllMusicStoreImpl whose dependencies are the ones injected.